Response handlers across the app decide which request a callback belongs to by comparing the tag against hand-typed endpoint path strings such as "/todayAct.do". These literals are duplicated between request and response code and across screens. A typo in one place silently breaks the handling. Endpoint names should come from one shared definition so they are checked consistently.

In MainActivity, both onResponseSuccess and onResponseError check whether the tag equals the literal "/todayAct.do". Only when it matches do they parse a TodayActData on success, or show the network error dialog and hide loading on error. The same pattern repeats in other screens: "/idCard.do", "/help.do", "/memoMain.do", "/pushList.do", "/seatStatusListNew.do", "/mySelSeat.do" and "/insertMySelSeat.do". If any literal drifts from the path the request was sent with, the callback is dropped with no error. That would leave the loading indicator up.

I'll point every comparison at named constants in RestApi, which already builds URLs through getUrl. For this file that means importing RestApi and using RestApi.TODAY_ACT in both callbacks. Behaviour stays the same as long as the constant's value is exactly "/todayAct.do". I still need to check how NetworkController derives the tag, and probably have the request side use the same constant. A test should confirm that a response tagged with the today-act path still updates the counts, and that an error still hides loading.